The Chrome accessibility handler treats the scan record as a per-scan object whose verdict level and event tally it reads and writes. The scan record type today is only a small enum of status strings with none of those fields, so the handler does not build. I want the scan record to actually hold per-scan state (trigger, verdict level, tally of cloud lookups, timings and so on), and the handler to store its results there.

Right now `ScanRecord` is an enum whose constants (IDLE, SCANNING_FILES, FINISHED, ERROR, CANCELLED) each carry only a status string in `value`. The handler sets `scanRecord.level` to `VerdictLevel.NORMAL` at the start of a scan and overwrites it with `verdict.level` whenever `ScanEngine.isConclusive` says a verdict is final. After each `cloudScanner.scanPackage` attempt it also reads and updates `scanRecord.tally`. The enum has neither field, so these accesses cannot resolve. The handler clearly needs a mutable object per scan, not a shared enum constant.

So I am turning `ScanRecord` into a final class. It gets nested enums for trigger, threat type and detection mode, public mutable fields for the verdict level, the `BrowserPackageFilter.EventTally`, stats, result info and timings, plus a `recordTimings` helper. I am naming the fields `verdictLevel` and `eventTally` so they say what they hold, and the handler's three writes of the level and its tally read and write switch to those names. Any code that used the old enum's status strings needs a look. That status probably belongs elsewhere now.

On edge cases, the constructor leaves `verdictLevel` null, but the handler sets it to NORMAL before any lookup, so a scan that ends with no conclusive verdict still reports NORMAL. The tally starts null and is created on the first cloud attempt with that attempt's code ordinal and amount; later attempts add to it. Tests should pin down three things: the level is NORMAL when no verdict is conclusive, it equals `verdict.level` after a conclusive one, and the tally is created once and then accumulates across packages.